The landscape snapshot graph dialog breaks after it is recreated, for example after a configuration change or process restore. The header, graph and period selector fragments come back, but the graph's tap listener and the period selector's listener are never reconnected. Tapping the graph no longer updates the header, and changing the period does nothing. The orientation listener that closes the dialog when the phone is held upright is also never turned off, so listeners pile up across resumes. Its upright check misses exactly 0 degrees. All three should behave the same whether the dialog is fresh or restored.

Each of the three init methods (initHeaderFragment, initGraphFragment, initPeriodSelectorFragment) does all of its work inside a check that findFragmentByTag returns null. The fragment is created there, and the listener it feeds is built there too. On restore the child fragment manager already holds the fragments under their tags, so the whole block is skipped. graphOnClickListener stays null and periodSelectorListener stays null. The restored graph and selector then keep whatever listener references they had, which is probably null after recreation, so taps and tab changes do nothing. The doc comments on these methods already admit this.

The fix I want separates two concerns: finding or creating the fragment, and wiring it. In each method I look up the fragment by tag with a nullable cast. I fall back to a new instance, always build the listener against that instance, and always apply the configuration: isLandscape and graphOnClickListener on the graph, showMaximiseButton and periodSelectorListener on the selector. Only the add transaction stays behind the "did not exist" check. One alternative is to drop the restored fragments and re-add them every time. That would throw away their state and cause flicker. Another is to persist listeners through arguments, but they are not parcelable. Reusing the instance is the smallest change.

Order matters. The header's listener must exist before initGraphFragment copies graphOnClickListener. The period listener must exist before initPeriodSelectorFragment reads it. I am assuming the three are called in header, graph, selector order, and I need to confirm that in the call site. The onTabChanged closure captures snapshotGraphFragment, which is now the restored instance when there is one, and that is the point of the change. It still looks the header up by tag with a non-null cast. That comment stays accurate, so I leave it alone. Properties like isLandscape and showMaximiseButton are plain fields, probably not saved state, so reapplying them on a restored instance seems right. I should check whether the child fragments read them only at view creation, because the child views may already be inflated by then.

For orientation, onResume creates a fresh OrientationEventListener each time and enables it when canDetectOrientation is true, but nothing ever disables it. Every pause/resume cycle leaks one more active sensor listener. Each of them can call dismissGraphDialog. I keep a reference in activeOrientationListener and disable it and clear it in onPause, which pairs with onResume. Assigning the field even when the listener was not enabled is harmless, because calling disable on an un-enabled listener is fine. The upright range is 1..9 or 351..359, which excludes exactly 0 degrees, a perfectly upright reading. I widen it to 0..9. ORIENTATION_UNKNOWN is already returned early, so 0 now means only a real orientation. I update the comment in onResume to say the listener is disabled in onPause.

Tests should pin down that after recreating the dialog with its child fragments restored, tapping the graph still updates the header. Selecting a period should call updateGraph on the restored graph and updateDateTime on the header. The fullscreen button should still dismiss the dialog. No duplicate fragments should be added on restore. For orientation, an instrumentation or Robolectric test should check that after onPause the listener is disabled. It should also check that a reading of 0 while in landscape dismisses the dialog, just as 5 and 355 do.

No other files need changing. The fragment tags and public API stay the same.